In StickyRouteDispatcher, two switch dispatches send case 1 to the same target as case 0. One goes to runBoolSetRoute and the other to runEightSlotArrayRoute, so the second branch never reaches a distinct route. Each case 1 should call its own intended route so both paths get exercised.

Right now, in two of the switches in StickyRouteDispatcher, both arms call the same method on generated.sticky.call.graph.step.node.StickyPathDispatcher. The first switch calls runBoolSetRoute for cases 0 and 1. The later one calls runEightSlotArrayRoute for both. The selector value has no effect on which target runs, so the case 1 path is dead as a separate route. I'm pointing case 1 at runListStringBoolRoute in the first switch and runElevenSlotArrayRoute in the second. Case 0 stays as it is, along with the return after each call and the surrounding try/catch.

I'm only retargeting the method name. I'm not restructuring the switch, because the same case 0/1 pattern is used across many dispatchers and other files are being fixed the same way. I still need to confirm that runListStringBoolRoute and runElevenSlotArrayRoute exist with a signature that accepts context, or this won't compile. A test should drive each switch with selector 1 and assert that the new target is reached, not the case 0 target. It should also check that selector 0 is unchanged.